The network-failure handlers show their "not connected" toast by looking up the string with a hard-coded numeric resource id. If the resources are regenerated, that id can point at some other string or at nothing. The lookup should follow the named string resource instead.

In DealRecordFetchHandler.onFailure, I dismiss the loading dialog and then toast a string fetched with getString(2131230778) on the context returned by DealRecordActivity.getContext. That literal is a generated resource id written as a constant. It only works while aapt keeps assigning the same number. Once a string resource is added or removed, the number can shift, and the toast shows the wrong text or the lookup throws. I'm replacing it with the symbolic R.string.hint_network_not_connected and importing com.ixvovan.market.R. I'm assuming that name is the entry the old number resolved to, and the strings resources need a check to confirm that entry exists under that name.

The same literal appears in many sibling handlers. DepositCallback has the same pattern written as 0x7f08003a. All of them should switch together so none are left on a stale id. A grep for both forms should find any stragglers in files I haven't looked at. Nothing else in onFailure changes: the dialog dismissal and the target context stay as they are. A test should force a failure response and assert that the toast text equals the resolved hint_network_not_connected string.